The JSON field readers that call sites across the app use are extension functions on JSONObject with one-letter names: k for strings, j for ints, h for doubles, l for strings read without type coercion. Code like ticket.k("price", true) or workout.h("distance") says nothing about what it returns, so reviewers have to look up the definitions to follow the ticket detail screen, Strava sync, notifications and other callers. Rename these readers so each name says what it reads. Every call site should read clearly, and behaviour should stay exactly the same.

The ticket detail loader fills the detail screen from a JSONObject. It calls ticket.k(key, anyType) for text fields such as name, date, time_slot, quantity, price, total_price, booking_owner and qr_code. It calls ticket.j(key) for form_id and id, which go to the click listeners and decide whether the participants button is visible. The error path also uses response?.k("message", false). All of these are thin extensions in the com.bumptech.glide package that forward to JsonFieldReaders. k calls readString(this, key, anyType), j calls readInt, h calls readDouble, and l calls readString(this, key, false). The bodies are fine. The only problem is that the names carry no meaning.

I'll rename each extension after the JsonFieldReaders method it forwards to: readString, readInt and readDouble. I won't invent new names like getStringOrNull, because matching the delegate keeps the wrapper and the static form easy to map onto each other. k and l both become readString. That works as an overload, since one takes (key, anyType) and the other takes only (key), with anyType fixed at false. The signatures don't clash, and l("profile_image") turning into readString("profile_image") still passes false. I considered dropping the one-argument form and writing readString(key, false) everywhere, but that would touch more call sites for no gain. The overload keeps the rename mechanical.

Since no body changes, the nullable return types stay as they are. Callers' ?: "" fallbacks, the formId != null visibility check, and the null checks in the Strava code all behave the same. One thing to watch: there is probably no other function named readString or readInt already imported into these files, for example on a Parcel-like receiver. Extensions on JSONObject only resolve against JSONObject receivers anyway, but I'll still check for clashing imports in each touched file. The other short names under com.bumptech.glide, such as c and g, stay out of this change.

This is a rename across files, so every importer has to be updated together or the build breaks. That includes the ticket detail loader, the ticket list mapper q(), ShowUserDataCoroutine, StravaAuthorizer, StravaTokenRefresher, StravaActivityFetcher, NotificationListLoader, and any further callers that a project-wide search for imports of com.bumptech.glide.j, .k, .h and .l turns up. Imports change from the letter to the new name. Java callers that use JsonFieldReaders directly are unaffected.

Compiling proves most of this. A small unit test on the extensions is still worth having. It should check that readString with anyType true turns a numeric field into its text, and that readString with false, or with the one-argument form, returns null for a non-string value, assuming that is what JsonFieldReaders does; I'll confirm it there first. It should also check that readInt and readDouble return null for missing keys. That pins down that the one-argument overload still passes false, and that the ticket fields quantity and price still display when the server sends them as numbers.